MultiTaskRunnable, the shared task runner, imports and reads the application class and the host activity. It only does this to assign a DEFAULT_STATE constant to local variables that are never used. This ties a generic utility to app-level classes for no reason, and it keeps otherwise dead constants alive in those classes. The runner should stand without these dependencies. Its constructor and the generic compute-and-complete task should also use clear names in place of placeholder ones. What each task does at runtime should not change.

Right now MultiTaskRunnable imports DalroRaApplication and MainActivity. In case 5 it reads DalroRaApplication.DEFAULT_STATE into appState, and in case 10 it reads MainActivity.DEFAULT_STATE into activityState. Neither local is read again. Case 5 just calls result.success(value), and case 10 calls reporter.error with "SAVE" and the error message. These reads are the only reason the runner depends on the application and activity classes. Both constants are plain zeros that nothing else appears to need, though I still want a project-wide search to confirm that before I drop them.

So I am removing the two dead locals and the two imports. In the same pass I am removing DEFAULT_STATE from DalroRaApplication and from MainActivity, because with the runner cleaned up they would have no reader. The other route would be to keep the constants and simply never reference them, but that leaves unused public fields and does nothing to the coupling. I am also renaming a few things. The constructor parameter i becomes taskId and is assigned through this.taskId. In case 7, tmp becomes callable and tmpFuture becomes completion. These renames do not change behaviour: case 7 still completes with compute()'s result and still fails with the caught exception.

Since the removed reads were of static final int constants, no side effects are lost. Any test should confirm that case 5 still reports the string as a success, that case 10 still reports an error coded "SAVE" carrying the exception's message, and that case 7 still routes success and failure to the right calls. The main check, though, is that the build passes once the constants are gone.